System.arraycopy gives wrong results on long and double arrays because each element takes two heap words but the copy moves only one word per element. It should copy long/double arrays correctly, including rows of multi-dimensional long arrays, as real Java does.

The token machine sends the raw element count to the token machine as the copy length. The second phase then adds srcPos and destPos to the array refs as word offsets and moves that many words. That works for int arrays. For a long array both the offsets and the count are half of what they should be. The Natives program only tests an int copy, so the test never catches this. The decoder cannot tell the element type at the call site. The object heap, which creates the arrays, is probably the right place to track which refs are wide and to convert counts and indices into words. That includes the long rows that the multi-dimensional creation path allocates.

In Natives I add a one-dimensional case, copying lc[1..2] into ld[2..3], where lc[0] is 1L << 40. A source offset that is not doubled would pull in part of that large value, and a destination offset that is wrong would leave ld[2] or ld[3] in the wrong slot. The expected line is -650, and ld[1] must stay 0. I also copy grid[2][1] into grid[0][0] on the multianewarray grid, so the printed sum becomes -14 instead of -7. The expected output in RunTest has to change to match both lines.